The UGCWebViewClient source, like its sibling listener, runnable and web-view client classes, is indented with four spaces while the project expects tabs. Reindent it with tabs so the codebase reads consistently and later diffs stay free of whitespace noise, with no behavior change.

UGCWebViewClient holds a final UGCActivity reference set in its constructor. It overrides onPageFinished to call super and then inject UGCActivity.PAGE_SUBMIT_SCRIPT through a "javascript:" loadUrl. The logic is fine. The problem is only that every body line is indented with four spaces. The same is true of OrientedWebViewClient, PreloaderWebViewClient, EpgParamsProvider, FormDataRunnable, UGCCancelListener and AttachVideoItemListener, and I am converting all of those to tabs in the same pass.

I'm changing whitespace only: one tab per former four-space level. No statements, identifiers or ordering change, and the unused-looking activity field stays as it is. Touching or removing that field would mix a real change into a formatting pass. A separate run of an auto-formatter could also rewrap or reorder imports, so I'd rather do a plain indentation swap. There is no behavior to test. A build that still compiles, and a whitespace-insensitive comparison that shows no differences, is enough to confirm it.